The welcome screen loads its background image through Glide using calls like l.c(...).a(...).j().f(...), whose meaning is unclear. Other screens call Glide the same way. The code should use Glide's ordinary, readable API so it compiles against the library and can be maintained.

In WelcomeActivity a background runnable loads R.drawable.iv_welcome into a Bitmap with a blocking get() and then posts to the UI thread through runOnUiThread. The chain imports com.bumptech.glide.l and calls c, a, j and f, so nobody can tell what each step does. Going by how the same pattern reads in LoginActivity, it probably maps to with(context), load(resource), asBitmap() and into(width, height), which returns a future. I will rewrite it that way and import Glide in place of l. The Integer.MIN_VALUE size arguments, the get() call and the worker-thread flow stay as they are.

The same cryptic chains appear in LoginActivity, including a GIF load where p() means asGif(), and in SpriteTransferHomeActivity, which has Glide.a(this). Those call sites need the matching rename. I should search the project for any remaining single-letter Glide calls. A test should check that the welcome bitmap still loads off the main thread and is applied without errors.